The audio download screen has two gaps. When a topic has no audio address, the screen should close at once with result code 1 instead of trying to fetch from nowhere. When the user taps "not now" while an audio zip is still downloading, the screen should really give up. Today the transfer may finish in the background and unpack its sounds anyway, or leave a half-written archive on disk. Wanted: after "not now", the partial archive is deleted and none of the topic's sounds appear. This matters because unpacked audio is taken as a complete, playable download.

The download tests already cover the failure path: a download that fails finishes the screen with result code 1, and no audio is unpacked for the topic. They never open the screen for a topic whose audio address is null. They also never interrupt a download that is in progress. Those are the two cases I want covered, and the activity probably needs work to pass both. For the null address it should end right away with result 1, and `isFinishing()` should already be true when `Screens.open` returns. For "not now" it should stop the transfer, delete the file at `des`, and skip the unpack step.

The hard part is landing "not now" in the middle of a download in a way that repeats reliably. The stub content server sends the whole fruits_tr.zip at once, so the download is probably over before I can click. Instead I'll start a local `HttpServer` on 127.0.0.1 with an ephemeral port. It reads the same stub zip from disk, advertises the full length, writes and flushes the first half, then waits on a `CountDownLatch` before sending the rest. The screen can then be held partway through. The test waits until the `progressBar` shows progress above 0, taps `tv_not_now`, and only then releases the latch. That way the server does finish sending, and the test checks that the activity drops the data itself rather than just being starved of it.

There are some edge cases. The latch wait is capped at 10 seconds, so a broken cancel can't hang the server thread forever. An `InterruptedException` is rethrown as an `IOException` so the handler's signature still fits. The server runs on a cached thread pool and is stopped in a `finally` block, so a failing assertion doesn't leak the port.

The test should check two outcomes. First, it waits until the file at `download.des` no longer exists. Second, it checks that `audio(download, apple)` is null for an "apple" entry of type 1, which is a sound that would come from this zip. In the activity itself, I expect the download task to check for cancellation while it copies bytes, delete the partial file when cancelled, and never reach the unzip. A null-address check should also run before any task starts. I still need to look at exactly where the current code starts its task and handles the "not now" tap.